In LiveServerMonitor's run loop, the iterator over heartbeatRecords_ keys is called "enumerations". That name says nothing about what it holds, which is Server objects. The loop should read clearly as walking the monitored servers, with no change in behaviour, so future readers can follow the heartbeat check easily.

Right now run() takes heartbeatRecords_.keys() into a variable named enumerations. It casts each element to Server and looks up the heartbeat, defaulting to 0 when the server has already been removed. The name only repeats the type, so anyone reading the overdue-server logic has to check the cast to learn what is being iterated. Naming it servers fixes that. I am keeping the legacy Enumeration and the raw type rather than moving to a for-each over keySet() or adding generics. That would widen a pure readability change and could disturb how the loop behaves when entries are removed mid-iteration, which the comment about removed servers depends on.

The same vague name appears in Server, where it iterates group names, so I rename it to groupNames there for consistency. No logic changes in either place. Existing behaviour tests should pass unchanged, and no new test is needed beyond making sure it compiles.